Several game-screen tests look up views inside dialogs through an extension that lives on the GamesTab test helper. Each test has to import it from there and pass a type parameter, even though the lookup has nothing to do with the games tab. The tests should reach a view in whatever dialog is currently showing on an activity through a shared session-level helper, with the same click behaviour as before.

Today this test reaches the start-matching confirm button on the dominoes screen, and the exit confirm button after pressing back on the details screen, through `dialogView<View>(id)`. That is an extension imported from `GamesTab.Companion`. The other game tests use the same pattern: baloot, ball, race, prepare, room list, box fragment and the service-provider test. Finding a view in a showing dialog is a general session concern and not part of the tab, so I am moving the lookup onto `BackendSession.Companion` as `shown(activity, id)`. `waitFor`, `texts` and `lastToast` already live there. In this file, both call sites become `shown(dominoes, …)` and `shown(screen, …)`, followed by `performClick()`, and the `dialogView` import goes away.

I am making `shown` a plain function that returns a View rather than a generic one. Almost every caller only clicks, so the type parameter was noise. The couple of RecyclerView callers in other tests cast the result before calling `tap`. Because `performClick` is on View, no cast is needed in this file. The `View` import probably stays, since `findViewById<View>` is still used for the background image click; I need to check that before touching it. `shown` should keep the old behaviour of resolving the view from the dialog currently showing, probably waiting for it to appear. The existing assertions pin that down: the game shows up on the server after confirming, and the player leaves after exit with the state and player count at 1 and 3.